The app launcher prints the visible texts after each step, and that is all. When a step makes the app hand off to another activity, such as opening a map, a link or a share sheet, the run leaves no trace of it. So a scripted walk through the app cannot show whether a tap actually launched anything, or with what. After each step, the output should also list the activities the step started, with their action and data. For a chooser it should give its title and the wrapped intent.

Today AppLauncher runs each step from the "steps" property, settles the host and calls print(step, host). That prints the visible texts and nothing more. Under Robolectric, startActivity calls from MainActivity do not go anywhere. They sit in the shadow's queue of started activities, and nothing in the launcher reads that queue. Hand-offs to other apps therefore stay invisible in the run output.

I plan a small static helper that runs right after print for every step. It drains Shadows.shadowOf(activity).getNextStartedActivity() until it returns null. Draining matters here: it means each step reports only what it started itself, and the same intent is never printed again under a later step. A step can start more than one activity, which is why this is a loop and not a single check.

For each intent the helper prints the action and the data. If the action is ACTION_CHOOSER, the chooser's own action tells nothing useful. In that case the helper prints the action and data of the intent in EXTRA_INTENT, then the chooser title from EXTRA_TITLE. It reads that extra through the typed getParcelableExtra overload, so it probably needs a recent enough SDK level in the Robolectric config; that still needs a look. If a chooser carries no EXTRA_INTENT, the result is null and the print line would fail, so that case is worth guarding or at least keeping in mind. The class comment describing the output also gets updated to mention the started activities.

This is a launcher, not a test, so nothing asserts on it. To check it, I run a steps string that taps something sharing or opening a link and confirm that a "started:" line appears under that step only.